Every Compose screen wraps its content in the shared theme wrapper, which is exposed as the class `m` with method `a`. Call sites cannot tell that this is the app theme. Rename it so each screen, including the payment method list, calls the wrapper by a clear theme name.

Today PaymentMethodsContent imports androidx.appcompat.widget.m. When composer.r(intValue & 1, (intValue & 3) != 2) allows it, the class calls m.a(false, …, composer, 48). The content is a y1.i_2.c-keyed lambda built from PaymentMethodsScreen with the activity and showDialog. Otherwise it calls composer.H(). The same m.a(false, …, composer, 48) call appears in many screens: rank, order history, letter review, gift card, onboarding, delete account, ship date and others. This suggests m.a is the app-wide theme wrapper, but its name says nothing about that.

I'll rename the class to AppThemeKt and the method to AppTheme in the same package. I'll change only the name and keep every argument, so the arguments, the 48 flag and the fixed keys stay the same. I prefer one rename everywhere over adding a local alias per file. Every caller has to change together, both the imported form here and in ScreenContent and the fully qualified ones elsewhere. I still need to search for any leftover m.a callers. A compile of the whole project is the main check. A screen test showing payment methods still render themed would confirm the behaviour did not change.